When the offers list has already paged past its first page and the user then taps a category, paging does not start over for that category. It should begin from the category's first page and fetch the next page as normal.

Right now the home test taps a category button on a fresh list and checks that three category offers appear. It never pages the general list first, so it would not catch a paging position left over from the earlier list. If the list has reached a later page, the category's offers endpoint probably gets asked for a page that continues from that count. It should start again at its own first page. The fix probably belongs wherever the list's paging state is reset when a category is chosen, and that code still needs a look.

I'll extend the existing test instead of writing a new one. First I scroll to the last row and wait for the count to reach 10, so a second page has loaded. Then I tap Shopping and wait for three items. The test must also see that "GET /api/categories/3/offers/p/2" is requested and that no "/p/3" request has gone out by then, which pins the reset exactly.